Members that set up the GPDB store extension register the connector's server-side functions, but the function that starts the gpfdist stats dumper is left out. Without it, there is nothing on the members to invoke when asking them to begin dumping gpfdist statistics. It should be available on every member, like the others.

GpdbStoreCreation already registers a set of connector functions with FunctionService when the extension is created. Each one is behind an isRegistered check on its ID, so several regions using the extension on the same member don't register the same function twice. The gpfdist StartStatsDumperFunction is probably meant to run on members in the same way, but nothing registers it. So any execution by its ID on a member would probably fail to find it.

The simplest fix follows the existing pattern. I import the class from the gpfdist package and add one more guarded registration after DeleteCollectedKeysFunction. A separate registration path would only spread the bootstrapping around. I'm assuming StartStatsDumperFunction exposes an ID constant like the other functions do; I should check that. A test should confirm that, after the store extension is created, FunctionService.isRegistered returns true for its ID, and that creating the extension a second time does not fail.